This file's imports still point at the old locations, so it won't compile after the reorganization. It imports the crash-catch tasks as nested classes of CrashCatchPlugin and takes PluginUpdater and ServiceLocator from the `service` package. It needs to build against the new layout like its sibling files.

This file imports SetCacheCrashFileTask, SetDebugModeTask and SetForceOpenTask as inner classes of app.gameplugin.CrashCatchPlugin. It also imports PluginUpdater and ServiceLocator from the `service` package. The sibling files in this reorganization already reference SetFirstGameScreenTimeTask directly from app.gameplugin and ServiceLocator and PluginUpdateActionProtocol from `protocol`. That suggests the task classes now live at top level in app.gameplugin and the locator types sit in `protocol`, so this file's imports no longer resolve. I only need to repoint those five imports. I keep the plain CrashCatchPlugin import, since the body probably still uses the plugin class itself. Aliasing or a wildcard import would just hide the mismatch, so I'll use explicit imports.

Several interface methods were renamed elsewhere, for example to buildUpdateAction and updateTask. I still need to check whether this file's body calls any renamed PluginUpdater or ServiceLocator methods, such as get versus find. There's no behavior to test here. A successful compile of the module is the real check, plus a quick run confirming the crash-catch tasks still get dispatched.